Two things go wrong around starting a new game and showing ads. When saving the results file fails partway, for example because the disk is full, the app tells the user and logs the failure, but it leaves the file open. Over a session these open handles pile up. The failure should still be reported the same way, the game should still restart, and nothing should stay open. Separately, once an interstitial ad has been shown, the app keeps holding the used ad and never asks for a fresh one. After a show, a new ad should be requested.

In MainActivity, the block that writes the results file declares the Writer fw without a value, opens it under the Documents folder and writes to it inside a try. The catch for IOException prints the stack trace, shows the format_s_NotAbleToCreate toast with the file name and records an analytics event. It never closes fw. If the open succeeds and a later write or flush fails, as it does on a full disk, the descriptor leaks. The fix is to give fw an initial null and, in that catch, close it when it is non-null. The close goes in its own small try that only prints its own IOException, because closing a writer on a full disk can fail again. That second failure must not stop the toast or the analytics event. I am keeping the existing flow rather than moving to try-with-resources. The writer's scope and the success path that sets res to true are tied into the surrounding block, and restructuring it would touch more than this bug needs.

The ad path in the same class shows interstitialAd when the time since lastAdShownTime is inside the window: more than seconds times 1000 and less than seconds times 10000 milliseconds. It then records lastAdShownTime as now. The shown ad object stays in the field, but an interstitial can only be shown once. Setting interstitialAd to null right after show should make the next call request a new ad. That rests on the loading code treating null as "needs a load", which still needs a look.

For the file test in MenuTest, I point the results file at /dev/full with symbolic links. The file name carries a timestamp to the second, so I create links for the current second and the next two, which covers a slow start. With write permission granted, storage mounted and writing enabled, pressing "Nieuw spel" should log the RW-failed analytics event with value=1 and still restart the activity. The test then lists /proc/self/fd and checks that no descriptor still resolves to /dev/full. This only works on a Linux host, which is acceptable for Robolectric here.

For the ad test, in the case where the ad is due, I clear the log after start so that any earlier "load" does not count. I also set KlaverjasScoreDemo.LastTimeAdFail well in the past, probably so that a recent failure backoff cannot suppress the reload. After two counts the test asserts exactly one "show" and at least one "load".